The AI effect view models and the template view model pick their IO dispatcher through project-specific wrappers such as DispatcherProvider.io() and CoroutineDispatchers.io(). Background work should run on the standard kotlinx coroutines IO dispatcher in every one of these places, so it behaves the same everywhere and depends on no custom helper.

In AIEffectStyleTransViewModel, convertItem starts its network scope with scopeNetLife(DispatcherProvider.io()) and then logs, records the request time and sets loading. Sibling classes do the same through a second wrapper, CoroutineDispatchers.io() in AIEffectAllAgeGenerationViewModel, and TemplateVM wraps fetchFaceIcons and fetchPhotoStudioTabs in withContext(DispatcherProvider.io()). Having two wrappers for one job is inconsistent. What each wrapper returns is unclear from these call sites, so I need to check that neither one adds behaviour such as a limited pool or a test hook that callers rely on.

I am calling Dispatchers.IO directly and replacing the wrapper import with kotlinx.coroutines.Dispatchers. I am not routing everything through one of the two existing wrappers, because that would keep a custom indirection for no benefit. The body of convertItem does not change. Other files still use the wrappers, so I will search for every remaining usage and then see whether the wrappers can be deleted. A test should confirm that convertItem still runs its body off the main thread and still sets the loading state and the request time.